The rounds screen still talks to the old rounds SDK through its generic result callbacks. The rest of the app has moved to the newer rounds service and its repository callback type. The screen should use the same callback contract so it keeps compiling and working with the presenter. A manual check-in should then report back the log entry it created instead of nothing.

Today RoundsFragment imports callbacks.ResultCallback. onManualCheckIn hands presenter.submitCheckIn a ResultCallback<Void> whose onSuccess dismisses the dialog, collapses the step and refreshes stepsAdapter. onIncidentReported passes a ResultCallback<ExecutionLogEntry> to presenter.fetchCheckIn and calls dialog.showError() in onError. RoundPresenter is moving off RoundsSdk to RoundsModule.roundsService(). Its submitCheckIn now takes a RepositoryCallback<ExecutionLogEntry>, because saveManualStepLog returns the saved entry. The fragment no longer matches that signature and has to follow.

I am only swapping the callback type here. I switch the import to app.callback.RepositoryCallback and type the check-in callback on ExecutionLogEntry. The success body stays as it is and ignores the returned entry. For the incident path I change just the interface. fetchCheckIn's new parameter type still needs a look in the presenter. The presenter notes that with no execution the callback is never called, so the dialog stays open in that case, as before. A test should check that a successful check-in dismisses the dialog, collapses the step and refreshes the list, and that an error calls showError.